The network API classes write out the fully qualified io.reactivex.schedulers.Schedulers.io() inline when choosing the subscription scheduler. AndroidSchedulers, by contrast, is imported. This makes the request chains noisy and inconsistent. I want them written with a plain, imported Schedulers reference, and their behaviour should stay exactly the same.

In ConsultationApi, the consultation history request already imports AndroidSchedulers for observeOn. Its subscribeOn call, though, spells out io.reactivex.schedulers.Schedulers.io() in full. The same pattern repeats across the sibling API classes, including CityApi, AddressApi, InformationApi, FreeClassApi, UserInfoApi and LiveClassApi. Some of those have several request methods, so I'll handle every occurrence and not only the first one in each file. The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and shorten each call site.

The alternative would be a shared helper or transformer that applies both schedulers. That would be a bigger refactor, and it would change the call shape in every class, so I'll keep to the import-only change. The thing to check is that nothing else named Schedulers is imported in these files, because that would make the short name ambiguous. No behaviour changes: observeOn still uses the main thread and subscribeOn still uses io. Compiling is the real check here, and any existing request tests should pass unchanged.